The reader's "more settings" screen has an entry that opens a separate screen previewing the notification bar and line spacing. That preview is no longer wanted. The settings screen should keep its other options working as they do, without this entry.

Today `BookContentMoreSetActivity` registers itself as the click listener for `bookcontentmoreset_preview_tv`. In `onClick` it starts `BookContentMoreSetPreviewActivity` and passes on all of its own intent's extras, so the `previewLineSpace` value sent by the reading page reaches the preview. Removing the entry here means dropping that listener registration and that `onClick` case. The `android.content.Intent` import is used only for this launch, so it goes too. The two-, five- and ten-minute timeout options, the keep-lit option and the finish case stay as they are.

The view itself probably also has to leave the layout. If it stays, it is a dead label with no click handler. I still need to check whether the preview activity, its manifest entry and the reading page's `previewLineSpace` extra have any other users before I remove them. A reader test should confirm that opening more settings and using the timeout options still works, and that no preview screen is started from it.